The task page tests build TaskActivity directly, so they never check that a user can actually reach it. They also never exercise the share popup's contact-list entry. What's wanted is for these tests to open the task page the way a user does, from the mine tab's task row on the main screen. They should also confirm that tapping the mobile-contacts option in the share popup opens the friend picker. Without this, broken navigation can pass unnoticed while the isolated screen tests stay green.

Today openTasks logs in as u1, queues the getTaskInfo reply and builds TaskActivity with a bare Robolectric.buildActivity(TaskActivity.class). That proves the screen works once it is running. It proves nothing about whether anything in the app opens it. The class extends AppTestCase, which probably doesn't know how to bring up MainActivity. The other suites moving off direct construction (search, shop) switch to MainTestCase for startMain(), so I'll do the same here.

The new path uses startMain(), taps radio_mine to switch to the mine tab, then taps rl_task. I take the intent from shadowOf(main).getNextStartedActivity() and build TaskActivity from that intent. Feeding the real intent in means any extras the mine fragment attaches reach the activity, instead of an empty one. Login and the TASKS reply must stay queued before startMain, so the task page's awaitCall(TASKS) still sees the right response. I still need to check whether the main screen fires its own requests on start that the fake server must answer. If getNextStartedActivity returns null because the row didn't navigate, the build would fail with an unclear error. I'm accepting that, since it at least fails.

Inside the share test, the popup already checks the points-mall toast ("积分商城活动已结束") and that no SHARE_SCORE call goes out. I'll add a tap on tv_mobile_communication_record and assert the next started activity is ChoiceFriendsActivity by class name. That pins the contact-sharing route, which nothing covered. The later refused sign-in scenario follows unchanged. The mall tap only toasts, so the next started activity after the contacts tap should be the friend picker. Imports change to MainTestCase, MainActivity and ChoiceFriendsActivity.